The certificate lookup step stores the sender and recipient certificate ids in the workflow space in a form the later steps that read them probably do not expect, so envelope workflows fail after the certificate is found. Those ids should be stored as integers so the later steps can use them.

After reading a certificate, the task adds the record to certificatesList. Then, depending on step, it writes file.getIdCertificat() straight into the space under ID_CERT_EXP (step 0) or ID_CERT_DEST (step 1). getIdCertificat probably returns the id as a String. The tasks that read these entries later probably cast them to Integer, and that cast would throw. I could change every reader to parse the value. But it is simpler to fix the type once, where the entry is written, with Integer.valueOf. Then every consumer gets one consistent type.

An id that is not numeric makes Integer.valueOf throw NumberFormatException. That is a subclass of IllegalArgumentException, so the catch block already around these writes turns it into a WorkflowExecutionException and I need no new handling. I still have to check that every reader of ID_CERT_EXP and ID_CERT_DEST expects an Integer. A workflow test should run an envelope job end to end. It should check that both entries come back as Integer values equal to the certificate ids.